When applying a downloaded update fails in storage, the app still treats it as done. The waiting update is cleared and never retried, and callers of commitUpdates cannot tell whether the staged saves were applied. I want a failed commit reported to the caller, and a failed apply kept waiting so that the next finishUpdate call tries again. A stream read in the file service should also always be closed.

Today commitUpdates in AndroidFileSystemService returns nothing. It calls commitUpdates on the DBPersistentStorageStrategy and marks updateWaiting. finishUpdate calls the strategy's update(), reparses the app config, reinitialises AdSchemeFactory and then sets updateWaiting to false no matter what happened. So a storage failure is lost: the update is dropped and nothing tries it again. I need to check that the strategy's commitUpdates and update report success as a boolean, and make them do so if they don't. This follows the storage code's habit of reporting failure as false rather than throwing, as in PersistentStorageStrategy's save. I'll keep that style instead of adding exceptions that every caller would have to handle.

commitUpdates will return the strategy's result, so the void signature in IFileSystemService has to become boolean with a documented false. Other implementations and callers, probably the update task, need a look. finishUpdate will set updateWaiting to the negation of the update result. The config reparse still runs on failure, which is harmless. Separately, the stream-reading method that returns null on IOException never closes its input stream, so I'll close it in a finally using IOUtils.close. A test should check that a failed storage update leaves the update waiting and that a later finishUpdate applies it.